When the device is rotated while the My Referral screen is still waiting for its referral list, the reply from the first screen arrives after that screen has been torn down. Handling it then can crash the app or act on a dead screen. The late reply should be ignored quietly. The new screen should still load normally and show "No records found" when the list is empty.

MyReferralFragment starts a request to get_my_referral.php. Both its onSuccess and onFailure callbacks go straight to pd.dismiss() and then update the views. When the screen is recreated on rotation, the old fragment is detached, but its request is still in flight. When the reply lands, the callback works on a fragment that has no activity. At that point dismissing the dialog and touching views or showing toasts is probably what fails. I'll add a guard at the top of both callbacks that returns early when getActivity() is null. Cancelling the request in onDestroy would be an alternative, but the guard is smaller and also covers replies that are already queued. Both paths need the guard, because a failure can arrive just as late as a success.

The test needs to reproduce the race. I'll build MyReferralActivity through an ActivityController up to resume, but without running the main looper, so the first reply is still pending. Then I recreate the screen and take the new fragment. The test should pin down that the new screen still shows txtNoRecordFound and that the latest toast reads "No records found" for bob.